Banner display limits are unreliable. When a banner is chosen for a screen, its session counter should be created or updated and actually written before the over-limit check runs. The filter also needs to compile and treat an absent limit result as "don't show".

In BannerInteractor, the counter is written through `bannerRepository.saveBannerCounter(...)` or `updateBannerCounter(...)`, depending on whether a `bannerCounter` already exists. Both calls end in `.i()`, a name whose meaning is unclear. Nothing guarantees that it subscribes and waits for the Completable. If the write is not awaited, the later `counterIsNotOverlimit(jsonBanner)` check may read a stale counter. Calling `blockingAwait()` makes each write finish before the filter runs. That matches how the filter already blocks with `blockingGet()`, so I'm keeping the flow synchronous rather than reworking it into a chained reactive pipeline.

The filter result from `counterIsNotOverlimit(...).blockingGet()` is probably nullable, perhaps because of an Rx type or version change elsewhere. A nullable Boolean can't sit in an `&&` chain, so I compare it with `== true`, which makes null mean "over limit". That null case is deliberate. Tests should check that a missing counter gets saved, an existing one gets updated, and a null limit result hides the banner.